BridgeHolder stores the object it wraps in a field called repository, but it is reused for different kinds of backing objects, such as a stats mapper and a season manager. The field should have a neutral name so that each use reads correctly and future wiring is not misleading.

Today the factory methods in ViewModelCImpl build a BridgeHolder for the stats use case and another for the comp seasons use case. Each one gets its backing object from a singletonImpl provider, checks it for null with ObjectHelpers.checkParameterNotNull, and assigns it to the holder's repository field. The holder is a generic pass-through, and the objects it receives are a StatsMapperHolder and a SeasonManager. Calling its field repository suggests a single role it doesn't have. I'll rename the field on BridgeHolder to delegate and update these two assignments to match. Nothing else about the construction or the null checks changes.

Renaming the field means every reader and writer of it elsewhere in the project has to follow. That probably includes BridgeHolder's own methods and any other generated or hand-written factories, and I still need to search for them. If anything reaches the field by name through reflection, it won't fail at compile time, so I need to check for that too. A test should confirm that both use cases, once built through the factory, forward calls to the same instance the provider supplied.